The location test class carries dead weight. It imports Intent, Idea, assertFalse and assertNotNull but never uses them. The Hong Kong Google-fallback test binds the result of coffeeDrinker() to a local Store.User that nothing reads. These leftovers raise compiler and IDE warnings and make a reader hunt for a variable that does nothing. I want the file cleaned up so every import and local it declares is actually used.

In fixOutsideMainlandGoesToGoogleAndOldVersionIsAskedToUpdate, coffeeDrinker() is called only for its side effect of setting up a signed-in user who drinks coffee. The test never reads the returned Store.User "me" afterwards; it sets minVersion, starts ExploreIdeaActivity and feeds a network fix. So I keep the call and drop the assignment. I don't delete the call, because the setup it performs is probably what the rest of the test depends on.

At the same time the unused imports go: Intent, the Idea model, and the static assertFalse and assertNotNull. assertEquals, assertTrue and shadowOf stay because other tests in the class still use them. I should check the rest of the file to confirm none of the removed names appear elsewhere, or compilation breaks. This fits the wider tidy-up of the test suite, where the repeated list and text helpers are moving into AppTest, but this file needs nothing from there. No behaviour changes, so the existing tests are the check: they must still compile and pass unchanged.